Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes the intent hard to read and easy to get wrong. In FaceVerityActivity, the runtime-permission checks should name the API level they guard so readers see the Marshmallow boundary directly.

In FaceVerityActivity, checkPermissionGranted only calls ContextCompat.checkSelfPermission when SDK_INT is at least 23, and the camera-permission path only asks shouldShowRequestPermissionRationale under the same bound. The 23 is a magic number. A reader has to know that it means Marshmallow, the release that brought runtime permissions. The Chinese comment hints at this with "6.0", but the condition itself does not. I want both comparisons to use Build.VERSION_CODES.M, which has the value 23. Behaviour stays identical: the same operator, the same threshold, and the same else branches.

I'm not adding a helper or a shared constant. The platform constant already documents the level and lint recognises it. The same substitution goes through the other files that test SDK_INT, and each literal is mapped to its matching code name, such as 18 to JELLY_BEAN_MR2 and 33 to TIRAMISU. Since nothing functional changes, an existing compile plus the usual permission flow on devices at API 23 and above and below it is enough to check it.